Home-visit appointments have no clinic location to travel to, yet the arrival logic still treats them as having coordinates. Arrival/check-in features should skip telemedicine and home-visit appointments when deciding whether a location applies. Only telemedicine should be excluded from arrival eligibility.

Today `hasCoordinates` returns false only when `appointment.isVirtual()` is true or `getLatLng()` is null, and then also treats a 0,0 pair as absent. `isArrivalEligible` rejects appointments with component appointments, canceled ones, a check-in status other than DEFAULT, or `isVideoVisit()`. The "virtual" and "video visit" notions are too coarse. A home visit happens at the patient's address, so arrival detection against a stored lat/lng makes no sense there. For `hasCoordinates` I'll use a broader predicate, `isTelemedicineOrHomeVisit()`, on the appointment model. For eligibility I'll use `isTelemedicine()` instead of the video-only check, so non-video remote visits are excluded too.

Those predicates probably have to be added to `Appointment`, alongside or replacing the old `isVirtual`/`isVideoVisit`. Other callers of the old methods still need a look. Tests should cover a home visit with valid coordinates returning false from `hasCoordinates`, and a non-video telemedicine visit being ineligible. They should also confirm that a 0,0 location and a null lat/lng still return false.